The click handler that the trail recording panel uses for its locate, GPS and record buttons is called `ActionHandler`. The name says nothing about what the handler does, so readers of RouteInfoContent and of the test helpers have to open the class to find out. Give it a name that says it either starts a location pick or opens a new recording. Document what each case index does. Update every reference, including comments and test docs. Behaviour must not change.

Today RouteInfoContent builds `ActionHandler(viewModel, action, n)` in three places. Case 2 is the GPS click, case 0 is locate and case 1 is the primary record action. Each instance is cached through the composer's remember pattern: a `G()` check, then `a0()` to store it. The class holds `viewModel`, a `fallback` callback and `caseIndex`. Its Turkish doc says it runs the fallback when the tracker is not ready. Otherwise case 1 starts a recording and the other cases start a location pick. The name `ActionHandler` hides all of that. A comment in the close-icon branch also points readers to "ActionHandler" to explain the shared secondaryAction field, and that pointer is just as vague.

I'm renaming the class to `LocateOrRecordAction`, because that name covers both things it does. I'm also adding an English doc sentence that maps 0 and 2 to the location pick and 1 to a new recording, with fallback while the tracker isn't ready. I thought about splitting it into separate locate and record classes. That would change the constructor shape at every call site and go beyond a naming fix, so the single class with the same integer index stays. The constructor signature, the field order and the indices stay the same, so the three call sites only need the new type name. The import in RouteInfoContent, the close-icon comment and the test helper doc for `startRecordingForTest`, which refers to "case 1", all need updating too. I still need to check the project for any other references, such as reflection or ProGuard keep rules.

Behaviour should be identical, so existing tests should pass unchanged. A test worth keeping pins down that case 1 opens a recording, that cases 0 and 2 start a location pick, and that all three fall back while the tracker isn't ready.